The vertical scroll layout modifier for multi-line text fields takes its scroller position as a plain size holder. It should take the text field's actual scroll-position state instead, so the modifier works with the real scroll offset and keeps the cursor in view while typing.

VerticalScrollLayoutModifier measures its content with unbounded height and clamps the layout to the incoming maximum. Alongside the cursor offset, transformed text and a provider for the text layout result, it keeps a scrollerPosition, but today that is typed as SizeHolder. The name suggests a holder of a measured size, not of a scroll position. If so, the modifier cannot read or update the scroll offset that keeping the cursor visible depends on. I'll check what SizeHolder exposes before relying on that.

I'll retype both the field and the constructor parameter to ScrollPositionState rather than casting inside the modifier, so the type system forces callers to pass the real state. Every place that constructs this modifier probably needs updating to pass that state, and those call sites still need a look. A test should pin down that the modifier's scroll offset follows the cursor when the content is taller than the maximum height, and that it stays put when the content fits.